Reporting another user's item hides the wrong thing when the report starts from a menu other than share options, such as a long press on a tablet page. It hides the item whose share options were last opened. The item being reported is flagged and its author muted, but a different item disappears. Reporting should hide the same item it flags and mutes.

In ReportClickListener's confirm branch, the hide and the ItemHidden event both use the static SocialHelper.currentItem. The flagItem call and the mute use the listener's own item. A comment even notes the mismatch. currentItem is probably set only when share options open. So a report reached some other way hides a stale item, or passes null, while the flag and mute go to the right one. The fix is to use item for the hide and for the event. The alternative would be to set currentItem before every report, but that keeps hidden global state in the loop and is easy to miss in new entry points like the tablet page menu.

The "A failed flag is only logged" behaviour stays as it is. SocialHelperTest should set currentItem to a different item that is also in the section. After a report, only the reported item should leave section.items, and the authors should still be muted and the flag still sent.